The daily steps / activity history screen (ActivityHistoryFragment) is injected by the app component without its presenter. Its analytics, pairing manager and session, device and user repositories are set, but `presenter` stays unset. The dashboard widgets on that screen therefore have nothing driving them: no refresh, no sync-state handling, no weighing navigation, and no selected-device or recall cards. The fragment should get a fully built dashboard presenter when it is injected, using the same core services the rest of the component already uses, so the screen behaves like a working dashboard.

Right now `injectDailyStepsFragmentFields` sets five fields on the fragment through `DailyStepsFragmentInjector`. Each value comes from `coreComponent` and is wrapped in `Preconditions.checkNotNullFromComponent`. Nothing ever assigns `instance.presenter`. Any lifecycle call the fragment forwards to its presenter probably hits a null reference, or the widgets never load. The fix starts in the injector, which needs a static `injectPresenter(ActivityHistoryFragment, DashboardPresenterContract)` so the component can set the field the same way it sets the others.

The presenter itself is `DashboardWidgetsPresenter`, and its constructor needs a large set of collaborators. I'll add a `dashboardWidgetsPresenter()` method next to the injection method and keep the existing style: core services pulled from `coreComponent` and null-checked at the component boundary. It also needs three objects that are not core services. The first is the `WeighingNavigator`, built through `WeighingNavigatorFactory.proxyProvidePresenterFactory` with a fresh `PresenterFactory`. That factory no longer implements Dagger's `Factory`; it is a plain static helper that runs the result through `Preconditions.checkNotNullFromProvides`. The second is a `SchedulerIoProvider`, which wraps the device manager and account provider to expose the selected device as a `Maybe`. The third is a `MainSchedulerProvider`, which takes those two plus preferences and returns the withdrawn devices whose recall notice has not been opened.

I could add a scoped `@Provides` binding or hand the fragment a provider. But everything else in this component is built inline per call, and the presenter holds a view and lifecycle-bound state. A new presenter per fragment injection fits that better than a shared one. Because of that, each call builds its own navigator and helper objects, and nothing is cached.

The risky part is argument order and types. The `coreComponent` getter names (`getUpdateService`, `getMapService`, `getOrderService`, `getRecorderService` and so on) say little about the types they return. The constructor also takes several repositories of similar shape. I still need to check that each getter's return type lines up with the constructor parameter in that position: activity repository, profile repository, the sync manager (now `SynchronizationFlowManager`), the device manager, the measure repository, the navigator, and so on through the heart-rate repository and `ActivitySummaryLoader`. The same check applies to the four-argument navigator call and to the two helper constructors. A swap between two types that both compile would be easy to miss. I also need to add the new imports at the top of the component.

A test should inject an `ActivityHistoryFragment` through the component and assert three things. First, `presenter` is non-null and is a `DashboardWidgetsPresenter`. Second, its navigator, `schedulerIo` and `mainScheduler` fields are populated. Third, two injections produce distinct presenter instances. It should also confirm that a null from any core getter fails fast through `checkNotNullFromComponent` and does not produce a half-built presenter.